Several Robolectric test classes each keep their own private copies of small ListView helpers: fetch row i, read a TextView's text from a row, count the rows. Some lists have a header item and some do not, and the copies differ. Only some guard against an adapter that is still null. This duplication makes new tests easy to get subtly wrong. I want one shared, consistently behaving set of list helpers used by every test. The name should make it obvious whether a header row is being skipped. Every assertion must stay exactly as it is today.

Today each test class defines its own private static helpers. AnswerTest and ShareLibraryTest have `row(listView, i)`, which asks the adapter for `getView(i + 1, …)` because item 0 is a list header. Their `rows` returns `getCount() - 1`. PowerTest and OldPosTest have a `row` that uses the index directly, plus `rowText` and `count` helpers that read raw `getCount()`. The same name `row` means different things in different files, depending on whether that screen's list has a header. Copying a helper from one test to another silently shifts every index by one.

The null handling is also inconsistent. AnswerTest's `rows`, PowerTest's `count` and OldPosTest's `count` return -1 when the adapter is null. ShareLibraryTest's `rows` does not check. It gets away with that only because it first waits for `papers.getAdapter() != null`. Its `types`, `videos` and `stories` lists are never waited on, so they probably get their adapters along with `papers`.

The most common pattern is waiting on a count while the fake backend loads asynchronously. A helper that throws a NullPointerException there is a trap, so the shared version should keep the -1 guard everywhere. That also covers the header-skipping count: it should return -1 for a null adapter, not `getCount() - 1`.

I'll put the helpers in TestBase, which every one of these classes already extends. That way they sit next to existing helpers like `text`, `click` and `waitFor`. I'm deliberately not adding a boolean "has header" parameter or guessing header presence from the adapter. A test author knows which layout they are looking at, and an explicit name is clearer at the call site.

So the plain `row`, `rows` and `rowText` index the adapter directly. `rowBelowHeader` and `rowsBelowHeader` do the +1 and -1 shift. PowerTest and OldPosTest rename `count` to `rows` and keep calling `row` and `rowText` with the same meaning they had before. AnswerTest and ShareLibraryTest switch to the below-header names. After this, PowerTest and OldPosTest no longer use `TextView`, and OldPosTest no longer uses `View`, so those imports go.

Other test classes that aren't part of this pass may still carry their own `row`/`rows` definitions. A private static method with the same signature in a subclass would not compile, because it gives weaker access than the inherited TestBase one. Those copies need a look, because after the move they would clash with the shared helper.

There is no new behavior to pin down. The refactored tests are the check: every index and expected count stays numerically the same. Examples are the two plate answers in AnswerTest, the three types and two papers in ShareLibraryTest, and the polling loops in OldPosTest that walk `rows(listView) - 1` down to 0. If the header offset were wrong anywhere, text assertions like "注册登录" or "李四(A0002)" would fail immediately.

One thing I want the shared helpers to show is that a `waitFor` on a row count tolerates an adapter that hasn't been set yet. That is the case the inconsistent copies handled differently.